The conversation-removal callback still refers to the old spice manager class, which is now ApiSpiceManager across the codebase. It also calls the event bus and the L2 cache through names that are unclear or that do not match the library's public API. After a conversation is deleted, the callback should keep doing what it does now, but through the renamed manager and the standard RoboSpice and EventBus calls, so it compiles and reads clearly.

Today, on success, RemoveConversationCallback builds the key "conversation-" plus the conversation id. It removes that key from the manager's in-memory store, requestManager.cache.store. It then drops the same key for Conversation.class from the static cache manager returned by getCacheManager. Finally it notifies the event bus with an ExtendedUserHolder for the conversation's shown user. The field, the constructor parameter and the local variable are all typed as MelvofenSpiceManager, and the bus call is EventBus.getDefault().c(...), whose name says nothing.

The manager class is now ApiSpiceManager, and its getCacheManager returns a plain RoboSpice persistence.CacheManager. So every mention here has to move to the new name: the import, the field, the constructor, the local copy, and the static getCacheManager call. On that CacheManager, the method that evicts one entry by class and key is removeDataFromCache, so I use it. The bus call becomes EventBus's post. I am not changing behaviour: both caches still use the one shared key, and the event payload stays the same. DeleteConversationListener already gets an ApiSpiceManager from getSpiceManager and passes it in, so the constructor signature has to match that.

One edge case stays as it is. contextRef.get() can return null if the Context has been collected, and then the success path throws. I leave that alone. A test should check that after onRequestSuccess the key is absent from both the L1 store and the L2 cache for Conversation.class, and that exactly one ExtendedUserHolder for the shown user reaches bus subscribers.